The list screen that builds the chapter, favourites, mistakes, section and tip lists has hard-to-read names. The province value is stored in a misspelled variable, `provice`. The subtitle setter on list items is misspelled as `setSubTile`. Some locals use unclear underscore-prefixed names, such as `_item` and `_city`. These names make the code harder to search, review and extend, and the setter's typo spreads to every screen that fills in a list item. I want clear, correctly spelled names everywhere this code is used. Every list must look and behave exactly as it does today.

The screen reads the saved province and car style at the start, then builds rows according to the list type. In the chapter, favourites and mistakes branches, the first seven kept rows are always included. After that, a line from chapter.txt is skipped when `index > 7` and it contains neither the province nor the car style. The province sits in a local named `provice`, and `addChapterAreaItem` repeats the same misspelling. Every row gets its count text through `setSubTile(... + "题")`. The tip branch builds rows from bracketed header lines in a local called `_item`. The area row is built from a `City` held in `_city`.

Nothing here is a runtime fault. The problem is the names. "provice" and "SubTile" are typos, and a search for "province" or "subtitle" misses them. The underscore-prefixed locals say nothing about what they hold. Since `setSubTile` belongs to the list item type, the typo is copied into every caller, including other screens such as the law list.

One option is to add a correctly spelled setter that forwards to the old one and keep both. I'd rather rename the method outright and update every caller. Keeping two names for one action just moves the confusion somewhere else. The list item class is internal to the project, so a project-wide search for `setSubTile` should find every use, and the compiler will flag any I miss. The locals are simple renames: `provice` becomes `province` in both places, and `_item` becomes `tipItem`, because it only ever holds a tip section row.

`_city` needs a little thought. `addChapterAreaItem` already has a `city` local holding the saved city name, so dropping the underscore would collide with it. I'll name the looked-up record `cityRecord` so it is clearly different from the name string. I need to check that no new name shadows a field or another local in the same scope. I also need to leave every string literal alone: the "题" suffix, the "所有收藏", "所有错题" and "本章所有" titles, and the "地区专题" area title.

Beyond this file, the list item class has to rename its setter, and every other caller has to move to the new name. The law screen is one of them. The same cleanup pass probably also touches similarly vague names elsewhere, such as numbered or argument-style locals in adapters and activities and a misnamed string helper. That should be handled with the same rule: rename only and keep behaviour. Any helper that is renamed needs its callers updated too. Any getter that pairs with the setter and is read by the adapter should be checked so the names still match.

Since behaviour must not change, a test should pin down the visible output. In the chapter, favourites and mistakes modes, the same rows must come out in the same order. The filter should still keep the first seven rows and then only those mentioning the province or car style. The "所有收藏" and "所有错题" totals must still be inserted first. Each subtitle must still read as the count followed by "题". The area row must still appear under the same conditions as before. After clearing, `onActivityResult` must still reset the first item to "0题". Tip lists should still flush their last section after the loop. The build itself will confirm that no stale reference to the old setter remains.